The application has several separate "upload in progress" flags, and different screens and callbacks set and clear different ones. The feedback screen's guard may never be reset, so it can keep refusing uploads. We want one application-wide flag that every screen and callback uses consistently.

Right now the feedback screen checks and sets `MyApplication.isImageUploading`. It checks the flag before starting and shows "图片还在上传中..." if it is already true. It sets the flag only after `uploadTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, filePaths)` returns. Other code uses different names for the same idea: the feedback response handler clears `feedbackSubmitting`, the return-product flow uses `flagH` and `isSubmitting`, and the logistics callback clears `imageUploadPending`. When the code that sets a flag and the code that clears it use different names, the guard can probably stay true forever. Renaming the flags in pairs would still leave several overlapping states.

So I'm using the single `isUploading` field that `MyApplication` declares. The feedback screen will read and write that field. The feedback response handler, the return-product activity and callback, and the logistics callback all need to clear that same field. I'll also check for any other references to the old names. One consequence is intended: an upload running in one flow now blocks starting another, since only one upload can run at a time. A test should start a feedback upload and confirm a second attempt is refused with the toast. It should then deliver a response, including one that can't be parsed, and confirm a new upload is allowed again.